The inbox screen no longer builds against the current shared activity base, share helpers and inbox view model. Those APIs have moved on: different member names, some properties now called as functions, renamed named arguments, and a conversations list that is no longer exposed as mutable. The inbox also never reacts when its view model asks for the progress loader to be hidden, so a loader can stay on screen. I want the inbox to compile and behave as before against the current APIs: loaders, filters, sharing, the chat header, and theme-based menus and navigation. It should also hide its loader when told to.

The inbox activity still uses an older surface of its base class and view model. It overrides `layoutResId`, reads `isNetworkConnected` and `currentTheme` as properties, calls `setStatusBarPadding(this)`, and passes `showCrossIcon` to `setToolbar`. It calls the share helpers with a `path =` argument. On the view model side it reads `filters`, `chatHeader` and `isInvitation` as properties and calls `getPost()` and `getSearch()`. The sibling admin alerts activity is being moved to the newer base at the same time: it already calls `isNetworkConnected()` and is switching to overriding `layoutViewRes` and using `setToolbarTitle2`. That tells me which spellings are current, so I'll bring the inbox in line with them and not add compatibility shims to the base.

Most of the edits are mechanical, and I'll keep behaviour identical. `isNetworkConnected()` guards deleting, muting, the delete dialog, the filter dialog and each branch of `openMatchingOrApplication`. `getCurrentTheme()` drives the menu icon choice ("poster", "tasker", "history") and the chat type picked when opening `ChatActivity`. The share calls take `stream = path`. `applyRootPadding(this)` takes over from the old padding call, and `useCloseIcon = extra` takes over from `showCrossIcon`. On the view model, `post` and `search` are now nullable properties, so the existing `?.let` guards still apply. `InvitationActivity.startInvitation` gets `viewModel.search` directly, as it got `getSearch()` before.

The conversations observer needs more care. It inserts `viewModel.getChatHeader()` at index 0 when the list is non-empty, but `conversationsList` now hands out a read-only `List`. A cast to `MutableList<CombineModel>` keeps the current in-place insertion working, as long as the view model actually posts a mutable list such as an `ArrayList`. If it ever posts something built with `listOf` or `emptyList`, the cast may pass but `add` would probably throw. I need to check what the view model posts. Copying into a new list would avoid the risk, but it would change which object the adapter and the menu checks see. I'll keep the cast and confirm the backing type.

The event `when` handles `SHOW_PROGRESS` and `SHOW_ERROR`, but nothing for `HIDE_PROGRESS`, which probably exists on `InboxViewEvent` now. Admin alerts deals with unlisted events by adding `else -> {}`. Here an empty branch is the wrong answer: the view model emits this event to dismiss the loader, so it should map to `hideLoader()`. Otherwise a loader shown by `SHOW_PROGRESS` could stay up until some other event happens to clear it.

The menu visibility logic stays the same. Search shows only when loading is finished and the list is non-null and non-empty. Filter shows when loading is false. The matching/post item is hidden for invitations and for the "history" theme. The filter dialog gets `viewModel.getFilters()` and sends the selection back through `applyFilters`, as before. Other files move with this: admin alerts, the chat screen and the support messages screen are being aligned to the same base at the same time. The shared helpers' parameter names need to agree across all of them.

A test should check these things. A `HIDE_PROGRESS` event dismisses the loader. A non-empty conversations update gets exactly one header at position 0, and an empty one gets none. With the network down, delete, mute and filter show no loader or dialog. The poster and tasker themes route to invite-taskers and matching-posts only when `post` or `search` is non-null. Export sharing picks the text or zip path depending on `isTextFile`.